The tests and UI code still refer to the composer and several helper types by opaque names such as l90, tf1 and ContentLambda2. That makes the tests hard to read and maintain. These types should carry descriptive names, and every test that casts to them should use those names.

In PhoneSyncTest, the content lambda passed to UiHost.setContent casts its first argument to l90 before handing it to SwipeDismissableNavHost. That l90 is the composer type, and its name says nothing about what it is. The same cast turns up in DetailScreensTest, NavActionTest and ComposeRuntimeTest. ComposeRuntimeTest also uses tf1 for the scope returned by composer.r() and ContentLambda2 for two-argument lambdas. I am renaming these project-wide to ComposerBase, RestartUpdateScope and TwoArgFunction. The restart lambdas that ComposeUi code builds also get named classes, such as TwoSlotRowRestart and ItemRowRestart.

In this file the only change is the cast inside setContent; the behaviour stays the same. The rename has to reach every reference at once, or compilation breaks. The build still needs a check for any leftover l90 casts. No new test is needed. The existing assertion, that "1 earlier match still to send." and "Waiting for your phone" show up after navigating to the summary route, should keep passing and confirms that nothing changed beyond the names.